The e-mail registration code is hard to follow because its names don't match what they hold. The callback stores the e-mail in a field called account and the nickname in one called email. The register result goes to a callback named sendCodeCallback, even though it handles the register reply. Rename these so each name says what it holds, without changing what gets sent.

RegisterView builds RequestIdCallback with (this, email, nickname, password). The constructor's parameters are named account, email and password, so the e-mail ends up in this.account and the nickname in this.email. When the request-id reply arrives, register gets this.account, this.email, "", requestId and this.password, and the reply goes to bindView.sendCodeCallback, a CreateUidCallback. RegisterView carries a comment warning readers about this mismatch. The values do land in the right slots; only the names are wrong.

I could swap the arguments at the call site, but that moves the confusion rather than removing it. Instead I'll rename the fields and parameters to email and nickname, keeping each value in the same position of the register call. I'll also rename the BindPhoneView field from sendCodeCallback to registerCallback, which means updating RegisterView's class doc, the RequestIdCallback doc and any other references, and then dropping the warning comment. A test should drive the e-mail tab, capture the register arguments and check the order: e-mail, nickname, "", request id, password, with the CreateUidCallback as the callback. It should also check that a null feed makes no register call.